The result collector that forwards most-bought tab data to the view model names its two fields with a leading dollar sign, `$viewModel` and `$identifierName`. That style is out of step with the rest of the code and makes the class harder to read. I'd like these fields to use ordinary names, and every use to be updated to match. The class should behave exactly as it does today.

MostBoughtResultCollector keeps a PMLThreeMostBoughtViewModel and a String identifier. Its constructor takes them as `viewModel` and `identifierName` but stores them in fields called `$viewModel` and `$identifierName`. In `emit`, a `Result.Success` passes the identifier and the cast `MostBoughtTabDataResponse` to `processData`. The error branch reads the `Meta`, which may be null. It then sets a `PMLThreeUiState.Error` on `getMostBoughtTabListUiState()`, built from the throwable and `getNetworkCallError` of the display message. Those `$` names are unclear and don't match the parameter names, which is the only reason for this work.

I'll rename both fields to the plain parameter names, so the constructor assigns `this.viewModel = viewModel` and `this.identifierName = identifierName`. Then I'll update the two references in the success path and the two in the error path. Some of those uses are unqualified and some use `this.`, and that mix stays as it is. Only the names change. The `final` modifiers and the synthetic comment markers stay. I could also rename the `$completion` parameter in `emit`, but I'm leaving it alone to keep this to the fields.

The fields have default access, so other classes in the package could reach them by name. I still need to search the project for any outside use of `$viewModel` or `$identifierName`. Behaviour is unchanged, so the useful tests are that a success calls `processData` with the stored identifier, and an error with a null meta still sets an error state, passing null to `getNetworkCallError`.